The post detail screen opened from the community feed, the my page and FragmentMy is only an empty layout, so a post's text, picture, likes and replies never appear. The like state is the clearest gap: the callback that reads a post's "isLike" field and colours the like icon and count is kept out of the build, because the screen it drives had no logic. The detail screen should now work as a full screen. Its like callback should be part of the build and behave exactly as it did before, so that a post's liked or unliked state shows correctly.

ActionHandler picks its behaviour by kind. The built handler holds the app kinds whose screens exist, and the branches that cannot compile yet sit in the pending copy. Kind 5 is in the pending copy because it casts owner to ActivityDetail and uses ActivityDetailBinding's ivLike and tvLike, and until now ActivityDetail only called setContentView. With the detail screen getting its real binding, its fields and isLiked, nothing stops kind 5 from compiling, so it belongs in the built handler.

I am moving the branch as it is rather than rewriting it inside ActivityDetail as a plain listener. The screen probably builds this handler with kind 5 and an IntRef payload, and keeping it in ActionHandler keeps that route working. The move keeps the exact conditions. A post counts as liked only when the snapshot data is non-null and "isLike" equals Boolean true. A missing key, a null value, or the string "true" all take the unliked branch. The liked branch sets ivLike's filter and tvLike's text colour to color_fb_one. The unliked branch sets ivLike to color_weak_black, and tvLike takes the IntRef payload's element, read when the callback runs and not when the handler was built. The string-building lines that produce values nobody uses also come along unchanged.

In the pending file I remove the branch and the imports only it used: ActivityDetailBinding, ActivityDetail and DocumentSnapshot. I update the header so kind 6, the colour picker, is the only app kind of a screen not in the build yet still listed there. The built file needs those three imports. A test should feed kind 5 snapshots with isLike as true, false, missing, and the string "true". It should check isLiked and both colours, and check that a change to the IntRef after construction is the colour tvLike gets.